When several threads ask this SSL engine provider for an engine or context at the same time, the lazily built SSL context can be set up more than once. Also, a new keystore password from config is not picked up, because an old passphrase lingers. Both should just work.

Right now createSSLEngine checks whether sslContext is null and builds it if so, with no locking. Two threads arriving together can both see null, both build a context, and overwrite each other. sslContext() does the same check and then calls createSSLEngine, so it has the same race. Marking both methods synchronized is the simplest fix. The monitor is reentrant, so sslContext() can still call createSSLEngine while holding the lock. Double-checked locking with a volatile field would also work, but it adds more to reason about for a one-time setup. Whether the config update path should take the same lock, and whether it resets sslContext, still needs a look.

The second problem is in the config update. When a "password" value arrives, it is written into configProps as sslKeystorePassphrase, but the cached passphrase field is left as it was. The next build probably keeps using the old value. I'll set passphrase to null there so it is read again from the property.

Tests should cover two things. Concurrent first calls should all get one shared context. After a password update, the next context build should use the new passphrase.